The example game currently stops right after Gamebase initialization and never shows a login. It should go on to log in as a guest once initialization succeeds, then print the resulting user id or the login error, so the sample demonstrates a fuller startup flow.

Today GameExample calls Gamebase initialization with a GamebaseDataCallback for LaunchingInfo. The callback prints either the launching info or the failure and then sets done to true. So the example never reaches authentication, and whatever waits on done finishes right after init. To show login, I have to chain it off the successful init callback rather than call it separately. Gamebase calls are asynchronous, so calling login straight after initialize could run before init completes.

In the init callback I set done and return early on an exception. Otherwise I call a small private loginAsGuest helper, which calls Gamebase.login with the "guest" provider and a GamebaseDataCallback typed to AuthToken. That needs the AuthToken import. Only the login callback sets done on the success path, so the run waits for login to finish. On success it prints authToken.getUserId(), and on failure it prints the exception. I read the user id only when exception is null, so a null token on failure does not throw. A check should confirm that a failed init never attempts login, and that done is set in both login outcomes.